When a response arrives in setDataMore or in the error path, the pending callback for that key is looked up, invoked, and only removed afterward. If onSuccess or onError throws, or issues a new request under the same key, the entry is left behind or the new registration is wiped out. The callback should be taken out of the map before it runs, so it fires at most once and re-registration during the callback survives.

Right now both setDataMore and the error branch that follows setErrDataMore check pendingCallbacks.containsKey for the key. They then fetch the callback with get, call onSuccess or onError, and only then call remove on the same key. So the doc comment's claim that the callback runs at most once depends on the callback returning normally. If onSuccess throws, the entry stays in the map and could fire again on a later response with the same key. If the callback registers a new callback under the same key, for example to retry or chain a request, the trailing remove deletes that fresh registration. The simplest fix is to use the value that remove returns as the callback to invoke. That keeps the single containsKey guard, drops the separate get lookup, and removes the ordering hazard.

The rest stays as it is. setErrDataMore still runs before the callback's onError, and the member-info handling after the callback is untouched. I'll update both comments to say removal happens before the call. A test should register a callback that re-registers under the same key from inside onSuccess and onError, and check that the new one is still present. A second test should have a callback that throws, and check that the key is already gone afterward.